Goods that have only one spec group, such as 武夷山大红袍 (简装 or 礼盒装), are not covered by the cart tests. Nothing checks that tapping one spec value in the popup puts exactly that SKU into the cart at its own price and quantity. Nothing checks job 32 either: tapping a cart line's spec to reopen the popup and switch it to another value. The buy-now refusal test also only uses a different product. We want these paths pinned, because a wrong SKU quietly charges the buyer the wrong price.

The cart tests today drive the spec popup only through goods 2, picking 特级 and expecting 168.00 in the buy-now preview. That product says nothing about goods whose specs form a single group. Matching a tapped value to a SKU probably works differently when one value already defines the whole combination. Goods 6 (武夷山大红袍, 简装 or 礼盒装) is the case I want. 简装 costs 198.00, which makes the arithmetic easy to check.

I'll add a test that adds goods 6 from its detail page. It picks 简装, taps "+" twice and confirms. I assert on the server's stored cart rather than only on the screen, so the check holds the data and not just the rendering. The stored line needs num 3, and its skuId must resolve through server.db.sku to values [简装]. Then the cart badge should read "1", which counts lines, not units. The cart page should show 594.00, which is 3 × 198. After tapping the spec I call settle(). The popup probably updates its selection and price asynchronously, and I want "+" and 确定 to act on a settled state instead of racing it.

The second test covers job 32. It seeds the cart with goods 6 as 礼盒装 ×1 through inCart, taps the "礼盒装" text in that row of the cart tab and picks 简装. Before confirming, it waits for the popup to show "￥ 198.00", so I know the price followed the pick. Then it checks two things. The stored SKU must now contain 简装, and the cart row must re-render with 简装 and 198.00. Checking both the server and the screen catches both failures: a popup that edits only the local view, and a refresh that never happens. I need to confirm that the helpers these tests lean on, such as inCart, cartTab, row and dialogScreen, exist with those shapes before relying on them.

I'll also move buyNowWithNoAddressIsRefused onto goods 6. It then covers the single-group path through buy now too, with the same settle() after the pick. The expected preview price becomes 198.00. The refusal toast "请添加收货地址" and the check that buyer 3 has no orders stay as they are.